SVG button icon sets ignore the per-state colours they are configured with. Every state, selected included, shows the same default-coloured icon. A state that has a colour, such as SELECTED set to green, should draw in that colour. States without a colour should keep looking like the normal icon.

Today `ButtonIconSetSVG` keeps one lazily built `ImageIcon`. `getIcon(IconType)` disregards its argument and always returns `ImageFactory.createSVGImageIcon(iconPath, size)`. The `colors` map passed to the constructor is never read there, so a colour set for SELECTED has no effect on the icon that gets drawn. The cause is caching a single icon where there should be one per state.

I will swap the single field for an `EnumMap<IconType, ImageIcon>` and build entries on demand with `computeIfAbsent`. When a state has a colour, I call the colour-taking overload of `createSVGImageIcon`. When a non-NORMAL state has no colour, I delegate to `getIcon(NORMAL)`, so those states share the normal icon rather than each building an identical copy. NORMAL without a colour keeps today's uncoloured image.

A test should build a set with only SELECTED set to GREEN and sample a pixel from the SELECTED and NORMAL images. SELECTED should be green, and NORMAL should be the default, which is probably dark grey.